The investment form in the help screen crashes the app when the user taps submit with the investment value empty or non-numeric. It should refuse the submission and mark the field as required. After a successful submission, confirming the "Dados enviados!" dialog clears most text fields but leaves the address filled in. The next entry then starts with a stale address, so it should be cleared too. The screen's observers are also tied to the fragment instead of its view, which can leave stale or duplicate observers when the view is recreated. They should follow the view's lifecycle.

In HelpFragment, the submit click listener reads edt_value_invest with toString().toDouble(). Empty text or anything that isn't a number throws NumberFormatException and takes the app down. The same listener reads the two spinner positions and the person field. The other fields are read positionally into a HelpModel, and none of that needs to change. The simplest robust fix is toDoubleOrNull. When it yields null, I return from the listener and set an error on edt_value_invest using the existing empty_field string. Nothing is sent to the view model in that case.

I prefer this over wrapping the parse in a try/catch or validating earlier with a separate check. An early return with a field error fits how Android forms usually report problems, and it keeps the path to the view model untouched. CartFragment's quantity has the identical problem with toInt, and I'll fix it the same way with toIntOrNull for consistency.

Next, the observers. progressBar, errorLiveData, productsLiveData, madalsLiveData and buyStatusLiveData are all observed with `this` as owner. Those observers touch requireView() and spinners. If the fragment's view is destroyed and recreated while the fragment stays alive, a fresh set of observers gets added on top of the old ones. Old observers can then fire against a view that no longer matches, and dialogs could appear twice. Switching each to viewLifecycleOwner fixes this. The other fragments, CartFragment, ProductsFragment and PMunicipyFragment, follow the same pattern and should get the same switch. The progressBar observer still force-unwraps with it!!, and that behaviour stays as it is.

The success dialog's OK handler clears person, company, NIF, email, phone, county and value. The comment even says address is deliberately kept. I'll clear edt_addressp as well and reword the comment so it only mentions the spinners keeping their values. CartFragment gets the matching edt_address clear.

For tests, the existing form tests currently expect every typed field except the address to be cleared. Those expectations should now include the address fields. I also want a test that opens each form, taps submit with the number field empty, and asserts two things. The field error should read "Campo obrigatório", which I take to be the empty_field text, though that resource is worth confirming. And the server's order and investment counts should not grow. That pins down both the missing crash and the absence of a request.